The audience filter evaluator refers to its filter messages through names that carry no meaning. The string filter and its match-type enum, and the number filter and its comparison-type enum, appear as short nested identifiers under a cryptic outer class. Reading or reviewing the matching logic means keeping a mental map of which nested name is which message. The filter message classes are getting readable names: a string filter with a match type, and a number filter with a comparison type. This evaluator should use those names so the code reads for what it does, with behaviour unchanged.

The evaluator takes filter messages and returns a tri-state Boolean. Null means the filter is unusable, and true or false is the match result. matchString takes a match type, a case flag, the single expression, the list and the regex. It returns null for a null input, and for IN_LIST with a null or empty list. When matching is case-insensitive it upper-cases the input, except for REGEXP. compareNumber needs a known comparison type. For BETWEEN it needs both bounds and otherwise the single value, and it checks the strings with ParseUtils.isDecimal. evaluateLong uses a margin of zero, and evaluateDouble uses a one-ulp margin. All of this is written against o0OO0O0.OooOO0_2, its inner OooO0O0_2 enum, o0OO0O0.OooO0o_2 and its own OooO0O0_2 enum. Two enums share the same inner name under different parents, so confusing them is easy.

The need is readability, not a bug. The message classes are moving to a container with meaningful names. The string filter carries a MatchType enum with values UNKNOWN_MATCH_TYPE, IN_LIST and REGEXP, plus others. It has getters such as hasMatchType, getMatchType, getExpression and getExpressionListCount. The number filter presumably exposes a ComparisonType enum with UNKNOWN_COMPARISON_TYPE and BETWEEN, plus has/get accessors for the comparison, min and max values. The other filter messages, the event filter, value filter and property filter, move to the same container, and the tests already use those names. This file has to follow: the import, every parameter type, the local matchType and comparisonType variables, and every enum constant comparison.

I am choosing a straight type substitution. I am not adding a type alias, a wrapper, or local constants that would hide the enum paths. Java has no aliases. Wrapping the proto types would add a layer that every caller would have to unwrap. Writing out FilterProto.StringFilter.MatchType.REGEXP in full is wordy but unambiguous, and it matches how the tests refer to the messages. The method names evaluateLong, evaluateDouble, evaluateString and evaluateNumberString stay the same, so callers elsewhere only need their argument types to line up. Those callers probably also change over to the new class names, and I need to check them.

The switch statement in matchString is a concern. Its case labels are bare enum constants, so they resolve against whatever type the switch expression has. Changing the parameter type retypes them with no edits, as long as the constant names are the same. I need to check that every constant used in the cases exists on the renamed MatchType. Likewise the comparison switch in compareNumber, which probably handles LESS_THAN, GREATER_THAN and EQUAL, has to find those constants on ComparisonType. The getters getMatchType and getComparisonType must map an unknown number to the UNKNOWN constant rather than null. The new string filter does exactly that, so the switch does not hit a null. The number filter probably does the same.

Behaviour must stay the same. The upper-casing rules are unchanged: the single expression is upper-cased only when matching is case-insensitive and the type is neither REGEXP nor IN_LIST. The regex keeps its raw value, the missing-operand cases return null, and the margins stay as they are. I am leaving the comments alone, since they describe the semantics and not the types.

Tests should cover the outcomes that depend on the enum identities. UNKNOWN_MATCH_TYPE or an unset match type should give null. IN_LIST with an empty list should give null. A case-insensitive REGEXP should match through the pattern flags. For numbers, BETWEEN missing a bound should give null, UNKNOWN_COMPARISON_TYPE should give null, and evaluateDouble's EQUAL should accept a value one ulp away. The existing message tests already build filters with the new names, and they should compile and pass alongside these checks.